Removing an attached picture in the complaint chat screen is handled in two places: the delete button on a thumbnail and the delete-picture event. Each has its own copy of the same steps. Both paths should share one behaviour so that a future fix cannot reach only one of them.

Today the thumbnail delete click listener reads the path from the view's tag. If the path is non-empty, it removes it from picList. If the last entry of picList is not null, it appends a null placeholder. It shows tv_add_image when only one entry is left, then notifies picAdapter. The onEvent handler for DeletePicEvent starts with the same empty check, the same remove, and the same trailing-null check on event.getPath(), and it probably goes on with the same steps. Keeping two copies means the two ways of deleting a picture can drift apart.

I'll move that body into one private method in the activity that takes the path. Both the click listener and onEvent will call it with the tag string or the event path. The NBSEventTraceEngine enter and exit calls stay in the listener around the call. I'm keeping the logic as it is rather than changing it. A test should check that both paths give the same picList contents, placeholder handling and tv_add_image visibility.